Toast and string helpers are imported from many different packages across the codebase. Several are near-duplicate wrappers such as ToastUtils2, ToastHelper, TextUtils2 and StringUtils. The app should use one shared toast utility and one string utility library everywhere, so that behaviour is consistent and the duplicate helper modules can eventually be removed.

This file takes its toast helper from com.suite.app.core.widget.toast.ToastUtils2 and its text helper from com.tools.common.util.TextUtils2. Other files pull equivalent helpers from many parallel packages. I'm consolidating onto app.clipboard.ToastUtils2 and Blankj's com.blankj.utilcode.util.StringUtils. Here ToastUtils2 keeps its simple name, so only the import path changes. For TextUtils2 I use an import alias, StringUtils as TextUtils2, so the call sites in the body stay untouched and the change stays small. The alternative is renaming every call to StringUtils, but that would touch far more lines for no gain.

The risk is signature mismatch. Every TextUtils2 method called here, probably isEmpty and similar, has to exist on Blankj's StringUtils with the same semantics for null and blank strings. The same holds for the methods used on the new ToastUtils2. I still need to check that. A compile of the module is the main test. Beyond that, a quick check that empty-string paths behave as before would be worthwhile.